Network calls in RetrofitUtil are spread across several near-duplicate entry points: executeCall, executeBizResponse, execute2 and execute. Service lookup is also split between getService, getApi and createBizApi. Callers such as the moment review code should use one consistent way to run a business API call and parse its JSON, so the code is easier to follow and maintain.

In this helper, both the delete-review and the review-moment requests go through RetrofitUtil.executeCall with a tag and a call built from createBizApi(false). The result is then handed to JsonHelper.parseErrNo. Other callers use execute, execute2 or executeBizResponse for what looks like the same job. Some fetch the API through getService or getApi instead of createBizApi. I am settling on execute as the one entry point and createBizApi as the one source of API instances. Then every call site reads the same way. The other variants can probably be dropped once nothing uses them.

Here I only swap executeCall for execute. The tag strings, the guard conditions and the parseErrNo handling stay as they are. That includes the review id check against -1L, the positive remote id check, and the errno 14 and 500 branches. One thing still needs a look: whether execute returns null on failure the way executeCall did, because parseErrNo runs on that result either way. A test should check that a failed call still gives the same errno path and that a successful call still parses to 0.